Grouping by broad category does not work. Asking an entity whether it belongs to a super-class such as 70 (weapons, armour, tools, gold), 80 (food) or 100 (obstacles) only matches when its exact class id equals that number, so members like 71 or 103 are missed. Creatures should all answer to 150 together with the hero. Separately, an entity's contents and its lockable flag cannot be set from outside, and they need to be.

Right now isSuperClasseId(p0) only returns classId == p0. That makes it the same as an exact class test, and a query for 100 never matches a wall stored under a nearby id. The comment I want on it says the super-class is the tens digit of the class id, so the general rule is classId - classId % 10 == p0. Creatures are the exception. Their ids run past the tens boundary, and they should all group under 150 along with the hero. So for p0 == 150 I accept classId == 150 or isCreatureId(). For every other value I exclude creatures first, so that no creature id falls into a tens bucket like 160 by accident. This is better than adding a table of explicit ranges, because the tens convention already holds for every other category.

Cases to pin down in a test: the hero and each creature match 150 and nothing else; 70, 73 and 79 match 70; 100 and 109 match 100 but not 110; any creature in the 160s fails a query for 160. I also need the simple setters setContenu and setVerrouillable so other code can replace an entity's contents and toggle its lockable flag. Callers of isSuperClasseId that relied on exact matching probably need a look.